Robolectric test classes across the SDK suite can leave work started by a test still pending when that test ends. That leftover activity can bleed into the next test and make results depend on run order. Every test should end with nothing from it still in progress.

RealNameTest, like the other Robolectric test classes, drives SDK flows through PlatformHarness, SdkActivity and the main Looper. Nothing runs after a test ends, so a request or callback the test triggered but never drained can still be queued when the next test starts. The cause is probably shared harness state that outlives the single test. The fix belongs in one shared place. I am relying on GameHarness.finishRequests to provide it, and whether it covers every kind of outstanding work still needs a look. Each test class then only needs a small hook that calls it.

Putting the call in a JUnit @After method on every class means it runs even when an assertion fails. A shared base class would also work, but these classes don't share a parent, and a few already have @Before methods. So RealNameTest imports GameHarness and org.junit.After and gets a finishRequests method. The same goes for OpenIdSDKTest, PayTest, WebTest and the rest. The check that matters is that any test can run after any other without picking up its leftovers.